Response parsers, the 2716 merchant service configuration response among them, each hard-code the success code "2000" as a string literal. The success code should come from one shared definition, so the parsers cannot drift apart and a change needs only one edit.

Right now Tx2716Response.process compares this.code against the literal "2000". Only that code fills status, authStatus, responseCode and the rest, and fills the three lists. Any other code leaves everything null. Many sibling responses repeat the same literal: Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and others. PaymentEnvironment in payment.api.system is the natural shared home for a SUCCESS_CODE constant. Its value has to be "2000" so behaviour does not change. I still need to check how it is declared and confirm the value.

I'm keeping the string .equals comparison with the constant on the left, so a null code still counts as "not success" and is not a crash. The call stays inside each process method. Routing it through a helper in TxBaseResponse would be a bigger refactor than this needs. A test should confirm that "2000" still fills the fields and lists, and that a null or other code leaves them null.